The custom brewing stand tile, TileBrewingStand, is registered under "brewing_stand" only when the mod starts on the client. A dedicated server never learns that tile, so brewing stands there can't save or load the mod's tile data. The tile should be registered on both sides, and the startup test should confirm that it is.

Today CommonProxy.registerTileEntities is empty, and only ClientProxy overrides it to call GameRegistry.registerTileEntity(TileBrewingStand.class, "brewing_stand"). So on a server start the registry holds just TileDrawbrigde, TileProjectTable and TileLantern. The tile's NBT and sync behaviour then has nothing to attach to server-side. I could have the server proxy override the hook as well, but that would leave the same call in two places. Putting it in CommonProxy is simpler, and ClientProxy can drop its override so it inherits the registration. ClientProxy still binds BrewingStandTESR to the vanilla TileEntityBrewingStand, so only its comment needs updating to say the common proxy now does the registration. Its GameRegistry and TileBrewingStand imports become unused and should go.

In the start test, the assertion that checks the full set of GameRegistry.TILE_ENTITIES values should now include TileBrewingStand.class. That test probably runs the server-side load, which is exactly the case that was broken. The client test currently checks that TileBrewingStand is registered, which no longer tells us anything on its own. I'll drop that check, keep the report assertion for ItemRailgun, and rename the test so it describes what it now verifies.